The generated proxy classes name their one-element out holders after the element type: arrayOfInt, arrayOfObject, arrayOfIFields, and so on. The name changes from one method to the next and says nothing about the holder's job. That makes the holder pattern harder to read and review across many nearly identical methods. I want one descriptive name for these holders everywhere, including IGPTableSchemaProxy, with no change in behavior.

In IGPTableSchemaProxy each getter, such as getFieldsRule and getAdditionalFields, builds a one-element array. The array starts as 0 or null, goes to vtblInvoke as the out slot, and element 0 is read back afterward. The setters setFieldsRule and setAdditionalFieldsByRef pass the value along with a trailing Object[] { null } placeholder. That placeholder matches the unnamed last Param in the descriptor. The only thing wrong is naming: the holders are called arrayOfInt, arrayOfObject or arrayOfIFields, depending on type. I'll rename them all to result so every method reads the same way. Other proxies get the same rename. One case differs: where a setter builds the whole argument array by hand, as setSplitModel does, that array is really the argument list, so it gets a name like args instead.

This is a local-variable rename only. The method names, vtbl indices 3 through 6, argument order and array lengths passed to vtblInvoke stay as they are. That matters because the comment asks that the argument array and the Param array keep the same length and order. The initial values stay as they are too, so a call that writes nothing still returns 0 or null. Calling the setter's trailing placeholder "result" is a slight stretch, but it keeps the holder pattern uniform. Existing proxy tests, if any, should pass unchanged, since nothing observable changes. A quick compile and a check that each getter still returns element 0 of the holder it passed is enough.